The commission screen's period filter is typed inconsistently. ContentList takes a CommissionSort, its caller passes a CommissionEntry, and the filter card iterates a CommissionPeriod. The period chips, the selected period and the change callback should all use one period-preset type, so the screen compiles and behaves coherently.

Today ContentList in CommissionScreensKt declares its period parameter as CommissionSort, even though it sits beside startDate, endDate and onPeriodChange and clearly represents the chosen period preset. ScreenAction's kind 0 branch casts its stored value to CommissionEntry before calling ContentList. FilterCardContent holds a commission.CommissionPeriod and builds one chip per entry of that type. These three types do not line up, so the value handed down the chain is probably the wrong type at one or more hops. I want one enum, app.commission.CommissionPeriodPreset, used end to end.

In this file that means swapping the import and the ContentList parameter type. The parameter name sort stays for now. Renaming it is cosmetic, and the other hops change in step: ScreenAction's constructor and cast, and FilterCardContent's field and loop, which should iterate values() in declaration order. A null selection should still mark no chip. A test should check that selecting a preset chip reports that exact preset through the callback, and that the matching chip shows as selected.